Tidy up ReserveTest. Its class comment opens with a stray "E5" label that means nothing to a reader, and the bank-picker step wraps the selected item's parent in a ViewGroup cast that adds nothing. Both make the test harder to read without changing what it checks.

The class Javadoc starts with "E5", an unclear leftover tag. Without it, the comment reads as a plain description of what the test covers, so I drop the tag and keep the rest of the sentence. In the bank picker step, the test finds the "中国银行" row in the dialog's decor view, takes its parent, casts that to ViewGroup and then to ListView. A cast straight to ListView is enough, because ListView is already a ViewGroup. The extra cast and its parentheses only add noise.

Behaviour stays the same. The same view is fetched and cast, then performItemClick picks position 1. After "确定" is clicked, the assertion still expects the bank field to read "成都银行". The ViewGroup import may now be unused in this file and needs checking. The test itself is the check: it should still pass unchanged.